The coupon screen code has accumulated small lint problems that make it harder to read and maintain. A local page counter has a misspelled name, the speak-commands background view is cast to FrameLayout even though only its visibility is changed, and voice-recognition results are matched against a bare 1234 literal. The wanted outcome is cleaner, behavior-identical code that reads clearly and no longer ties result handling to an unexplained magic number, consistent with similar cleanups in the other activities.

Right now the bullet setup in CouponsActivity computes a ceiling of coupons divided by four into a variable called numages, which is clearly a typo for numPages. It increments that count when there is a remainder, then loops to add one bullet per page, marking only the first. Renaming it to numPages changes nothing in the arithmetic or the loop. The comment's example of 9 coupons giving 3 bullets still holds.

hideSpeakLayout and showSpeakLayout cast the result of findViewById for speak_commands_layout_bg to FrameLayout only to call setVisibility, which View already provides. The cast is redundant and would throw a ClassCastException if the layout ever changes that view's type. Dropping it keeps the same visibility changes, so GONE on hide and VISIBLE on show, with the animations and button backgrounds untouched. I am doing the same in CouponsDetailsActivity and ProductsListActivity so the speak-layout helpers stay alike.

onActivityResult only handles a result when requestCode equals 1234 and resultCode is RESULT_OK, then reads entry 0 of EXTRA_RESULTS as the best match. I am replacing the literal with a named REQUEST_CODE and updating the comment to match. The risk is a mismatch: whatever launches the recognizer with startActivityForResult must pass the same value, so I need to check those call sites and make them use REQUEST_CODE too. I also need to confirm the constant is reachable from both coupon activities, probably through their shared parent. A useful check is that a successful recognition on the coupon screen still reaches the matching logic, and that the number of page bullets still equals the ceiling of the coupon count divided by four.